The player-select check in GameBoard's touch handling is cluttered. It compares a boolean against true, and the comment above it refers to a variable name that no longer exists and to a magic value of 1. Tidy the condition and comment so readers aren't misled, with no change in behavior.

The touch handler decides whether a tap is a valid player-select move. It checks that playerSelectMoveStatus is PLAYER_SELECT, that whichPlayer is MY_PLAYER, that isSelectable is true and that isMyTurn holds, then plays the select sound. Writing isSelectable == true is redundant for a boolean. The comment is wrong in two places. It says playerSelectMoveStatus=1 where the code uses the PLAYER_SELECT constant, and it names clickedPlayer when the variable is whichPlayer. I'll drop the comparison and rewrite the comment in terms of the identifiers that are actually used.

This is a cleanup with no behavior change. The boolean expression evaluates identically, so no edge cases open up and a test would only need to confirm that selection still works on my turn. The same sweep also takes out a redundant RelativeLayout cast on snackbarPanel in GameOnline, which is unrelated to this file.